Two static helpers in this canvas class have names that hide what they do. `vibrate2` suggests a second variant when it is the only vibration helper. `clearCacheEntry` hides that it drops a soft key's registrations from `softKeyTable`. Readers misread call sites, so the names should state the purpose.

`vibrate2(int duration)` checks `vibrationEnabled` and then calls the midlet display's `vibrate` with that duration. Nothing about it justifies the "2" suffix. `clearCacheEntry(int softKeyId)` removes three keys from `softKeyTable`: the id ORed with 0, with 0x1000000 and with 0x2000000. That is unregistering a soft key across its variants, not clearing a cache, so I rename them to `vibrate` and `unregisterSoftKey`. The neighbouring `Board` fields are getting the same descriptive-name treatment. A short Javadoc would be a weaker fix because every call site would still read wrong.

The bodies stay exactly as they are and only the names change. I still need to check that no `vibrate(int)` overload already exists in this class or a superclass, so the new name neither collides nor silently binds to something else. Every caller in other files has to be updated. A compile check is the main test, plus confirming that vibration still respects `vibrationEnabled` and that an unregistered soft key no longer resolves from any of the three table keys.